When one step of a test starts several activities, the driver opens them newest-first, because Robolectric returns the most recent start first. The opened activities and the `started` record should follow the order the app actually started them, so tests see the real flow.

Today `followStarted` loops on `getNextStartedActivity`, first from the application's shadow and then from the current activity's shadow. It handles each intent as soon as it is dequeued: it appends it to `started` and, when the component belongs to our package, calls `open` on it. Robolectric returns the newest start first, so a burst of starts is recorded and opened in reverse. The last one opened ends up as `current`, which is the wrong activity. Opening inside the loop also changes `current` while the queue is still being drained.

I want to drain the application's queue first and insert each intent at the front of a local list, which restores start order. Then I walk that list, recording and opening each intent. With this, I stop polling `current`'s shadow. That is probably fine if activity starts also land in the application's queue, but I still need to check it. Starts that `open` triggers are not picked up within this pass, so I need to confirm that something calls `followStarted` again afterwards. A test should start two activities in one step and assert that both `started` and the final `current` match the launch order. It should also check that an intent for a foreign package is recorded but not opened.